The check mark that shows a selected choice in settings lists is rendered by a helper that is filed under media utilities and named as if it drew a labelled row. That is misleading for anyone reading the settings screens. The indicator should be called by a name that says what it draws and live with other shared UI helpers. What appears on screen must not change.

Right now the user row in the auto sign-in picker calls MediaUtilsKt.LabeledRow. It passes a boolean that is true only when the mode is AutoSignInMode.SPECIFIC_USER and both the stored name and email match this row, then null, null, 0L, 0L, the composer and 0. The settings toggles make the same call with their Boolean state. The helper probably draws an animated check icon, since the new CheckIconContent documents that it is the AnimatedVisibility content of the selection indicator. The old name and package hide that purpose, and that is the whole problem.

I am moving the call sites to MiscUtils.selectionIndicator in package pr and keeping the argument list exactly the same. I am not wrapping the old helper under a new name, because then two names would reach the same composable. Here that means swapping the import and the call only. The short-circuiting condition and the composer.z() skip path stay as they are. SettingsContentLambda and the section header in SettingsScreenKt2 move over the same way. Every other caller of LabeledRow still needs a look, or the build breaks. A test should check that the indicator shows only for the exact SPECIFIC_USER name and email match.